On the "set new password" screen, the Done button becomes enabled for passwords that the on-screen tip rejects. Examples are a password longer than 20 characters or one with invalid characters. The button should only be enabled when the password meets every rule the tip checks, so users cannot submit a password the screen has already flagged.

Right now isCorrect() only requires a non-null mEditText, a length of at least 8, and that PasswordUtil.isSimplePassword is false. The old comment admits there is no upper length check, so a 25-character password enables the Done button while the tip says it is too long. The same gap exists for invalid characters. The tip logic already uses containInvalidChar, but the button state does not. The two checks have drifted apart.

The smallest fix is to make isCorrect() apply the same rules as the tip: length between 8 and 20 inclusive, no invalid characters via containInvalidChar on the text as a string, and not a simple password. Sharing a single validator with the tip code would be cleaner, but that means rewiring the tip path. I'd still check that the tip's bounds really are 8 and 20 inclusive. Tests should cover lengths 7, 8, 20 and 21, a password with an invalid character, and a simple password, each checking whether the button is enabled.